When the channel list loads, or its load fails, `LoadResultHandler` checks whether `ChannelListFragment` can still take UI updates by calling a custom `isReady()`. Other callbacks in the app use the standard Fragment API for this. This guard should work the same way, so late results are handled consistently.

Right now `deliverResult` and `onFailure` in `LoadResultHandler` return early when the fragment's context is null or when `isReady()` is false. Otherwise they clear `loading` and carry on. `isReady()` is an unclear, fragment-specific name. Other result callbacks, such as the VOD filter and series poster callbacks, are moving to `getActivity()`, `isAdded()` and `getContext()`, which spell out the lifecycle check directly. I'll swap `isReady()` for `isAdded()` in both methods and keep the context-null check and the rest of each method as it is. That keeps the intent plain: skip the result if the fragment is detached.

Before changing this, I need to confirm that `isReady()` really meant "added to its activity" and didn't also check for a view. If it checked the view, `isAdded()` is weaker and may let an update through before the view exists. A test should show that a result or failure arriving after detach leaves `loading` untouched and binds nothing, while an attached fragment clears `loading`.